The settings-category icon lookup in Icons compares hard-coded strings like "bulk_break" and "farm". If a category id in the settings is renamed, the icon silently falls back to the gear. The icons should stay tied to the real category ids so they keep matching.

Right now `Icons.forCategory` switches on string literals: "bulk_break", "tools", "inventory", "interact", "look", "overlay", "map" and "farm". Anything else gets the `SETTINGS` gear. The names also live in `MGSettings`, so the same ids exist in two places with nothing linking them. A rename or typo on either side would compile fine and quietly show the gear.

I'll switch on the category constants from `MGSettings` instead. This needs an import of `com.obbelor.mgcollection.settings.MGSettings` into this client UI class. Java only allows `case` labels on compile-time constants, so each of those fields must be a `static final String` initialized with a constant expression. I still need to check that `MGSettings` declares them that way.

The glyph mapping and the gear default stay as they are. A test should check that each `MGSettings` category returns its own glyph and that an unknown string still returns `SETTINGS`.